On the approved prefactor and approved sales order lists, a plain tap on a row toggles it in and out of a selection. The "send selected" and "send all" actions in the more sheet are built on that selection. We want a plain row tap to do nothing. Sending should happen per row through its send button, which keeps these lists simple and predictable.

Today `onViewClicked` in `ApprovedPrefactorViewHolder` treats `R.id.cl_item` as a toggle. It checks `containsSelectedItem` for the factor id, then calls `addSelectedItem` or `removeSelectedItem`, recolours the row through `changeBackgroundColorItem` and calls `invalidateOptionMenu`. I am dropping that branch so the chain starts at `btn_send`, with a short note that an item click does nothing. The send, delete and edit branches stay as they are, still gated on no selection mode being active.

I could leave the toggle and just hide the sheet entries. But then rows would still collect a selection that nothing acts on. The sales order holder gets the same treatment, keeping an empty `cl_item` case. The fragments' more sheets lose their send entries. In the sales order fragment the more icon is also hidden when MULTI mode starts, and that path is probably still reachable another way, so it needs a look. The prefactor test should click a row's `btn_send`, then assert that the row leaves the list and that the server gains one PreFactor row. The sales order test should do the same and count one SalesOrder row carrying `_AppSOId`.